PostCommentActivity still loads its app icon through the old basecommonlib ImageLoader and pulls ToastUtils and BmNetWorkUtils from the old basecommonlib utils package. The rest of the app is moving image loading and toasts to shared common utilities. This screen should use those too, so every screen loads images and shows toasts the same way.

Right now PostCommentActivity imports ImageLoader from com.bamenshenqi.basecommonlib.imageloader. After reading icon from the extras it calls ImageLoader.displayImage(this, icon, appIcon) before setting the game name and the comment hint. ToastUtils and BmNetWorkUtils also come from basecommonlib.utils. Other screens, such as CommentReportActivity and CommentDetailActivity, are being moved to app.common.ImageLoader3 and app.common.ToastUtils, so this activity should move with them. The plan is to switch the imports, take BmNetWorkUtils from com.torvenix.bamenshenqi.download.utils, and call ImageLoader3.displayImage with the same arguments.

CommonParams and MultiPickResultView stay in basecommonlib because they are not part of this move. I still need to confirm that ImageLoader3.displayImage accepts an Activity, a String that may be null, and an ImageView. I also need to check that the ToastUtils and BmNetWorkUtils methods this file calls exist with the same signatures in their new packages. A check should confirm that the app icon still shows when the screen opens with extras, and that nothing crashes when icon is null.